The NethClown tick procedure and its entity class hold leftover boilerplate. There is a placeholder-initialised `randstate`, and the hurt and tick overrides capture position, world and source locals that are never read. Tidy these away so the code is easier to read, without changing behaviour.

In `NethClownOnEntityTickUpdateProcedure`, `randstate` is declared as 0 and then immediately overwritten with a draw from 1 to 1000. The 0 is never read, so I can declare and assign it in one statement. The branch checks on 1 through 5 stay as they are. In the entity class, `method_5643` and `method_5670` each build x, y, z, entity and world locals. `method_5643` also builds a `sourceentity`. The only one used is `entity`, which goes into the map, so I can pass `this` directly and drop the rest. After that, the `class_1297` import in the entity class appears to be unused and can go. I still need to check whether `class_1937` is used anywhere else in that file before removing its import.

The calls that only read state, such as the position getters, `method_37908` and `source.method_5529`, have no effect that matters, so dropping them should not change behaviour. The ordering stays the same: the hurt procedure still runs before the `field_42342` check, and in the tick method super still runs before the procedure. A test should confirm that both procedures still receive the entity itself under the "entity" key, and that hits from `field_42342` are still refused.